The UI code still relies on the old component and host APIs. It reads positions through the `x`/`y` fields, scales dimensions with `getDeviceInfo().dimen(...)`, and imports `Debug` from a package that is being retired. The variable-height scroll view has to move to the renamed API along with the other views, or it will stop building once the old names are gone.

At the moment `VariableScrollView` takes its default `itemSpacing` from `AppHost.instance.getDeviceInfo().dimen(45)`. It does this in the constructor, and again in `onSizeChanged` when `Debug.enabled` is set. In `draw` it clips to `x, y, width, height`, places each item at `y` minus `scrollOffset` (plus the preceding `itemOffsets` entry and `margin` when the index is not zero), and draws the separator rects at `x`. The project is renaming these things everywhere. Component origin becomes `left`/`top`, the host accessor becomes `getDisplay()` with a `scale` method, and `Debug` moves to `app.core`. `ListScrollView`, `PagedContainer`, `ArrowButtons` and `BoardView` are being moved over in the same way, so this class has to follow or it will reference names that no longer exist.

I'll swap the names one for one and leave the arithmetic alone. I don't want to fold the repeated `scale(45)` into a shared helper with `ListScrollView.getItemSize()` here. That would change behaviour as well as names, and this is meant to be a pure rename. The visible-range loop, the `itemOffsets == null` early return and the debug-only refresh stay as they are. Any subclasses of `VariableScrollView` that touch `x`/`y` or `getDeviceInfo()` probably need the same treatment, and I still need to check for them. As a test, I'd render a view with items of mixed heights before and after the rename and confirm the clip region, item positions and separators come out identical.